The question-bank home screen needs test coverage for two things a user sees. First, the screen must show its own content and never a leftover placeholder message from the refresh layout; any text mentioning "SmartRefreshLayout" is a bug. Second, tapping the "more" icon must open a menu whose entries read exactly 错题本, 收藏的题, 做题记录, in that order. Choosing 错题本 must open the wrong-question set. These are visible regressions that the current home tests would not catch.

QbankHomeTest already builds a signed-in home through signedInHome() and checks how it behaves, for example that drawing a paper yields type 20 with four titles. Nothing reads the text the user actually sees, though. So a refresh layout that renders its own debug or preview message, or a "more" menu whose labels are blank or out of order, would pass unnoticed. To cover this I want to gather the visible texts from the window's decor view and from the popup. The OnScreen helper in tool_core does exactly that, and the wrong-set export test is moving to it for its taps. OnScreen.texts, OnScreen.tap and OnScreen.find are shared helpers, so I don't need another local tap in this file.

The plan for the new test has four steps. First, assert that no visible text contains "SmartRefreshLayout". Second, tap qbank_home_more_iv. Third, fetch the latest popup window from the application's shadow through RuntimeEnvironment and assert that its content view's texts equal the list 错题本, 收藏的题, 做题记录 exactly. Comparing whole lists pins down both the order and the count, not just that each label is present. Fourth, tap 错题本 and check with started() that QbankWrongTopicSetActivity is launched. That proves the entry is wired correctly, not just labelled correctly.

Reading text as it is rendered probably depends on real layout and drawing. So I'm annotating the class with @GraphicsMode(NATIVE), as the wrong-set test also does, so that views are measured and drawn the way the app draws them. The class-level annotation changes the graphics mode for the existing tests in this class too. Those tests still need a look to confirm they pass under native graphics. Imports for RuntimeEnvironment, GraphicsMode, OnScreen and QbankWrongTopicSetActivity come with this change.